The password-reset callback is out of step with the shared helpers it depends on. Loading management, dialog creation, coroutine helpers, response transformers, the retry/error handling and the presenter's string lookup have moved or been renamed elsewhere, and the callback still calls the old names, so it no longer builds. I want it brought in line so that resetting a password keeps working as before. That means the progress indicator still shows, errors still go through the SDK's handling, and the "location has no tabs" error dialog still gets its formatted message.

Today the reset branch of the callback reads the reset code, credential and new password. It shows a progress indicator through LoadingManager.showProgress using viewModel.progressContext, and creates ActionsApi with apiClient.create. It applies CoreUtils.singleTransformer, wraps success in RxFunctionAdapter(ResultHandler(sdkHelper, 19), 15), then composes ErrorHandler.handleErrors(sdkHelper.errorHandler) and ErrorHandler.withProgress(progress). The location branch builds its error text through presenter.resourceHelper. Every one of these is a name the surrounding code has moved away from. LoadingManager now lives in app.checkin, and the new date-of-birth pieces already use that package and a loadingManager property on their view model. DialogFactory sits in dialogs and CoroutineHelpers in util.

My approach is to keep the control flow exactly as it is and only retarget each call. I pass viewModel.loadingManager to showProgress and obtain the API through apiClient.createService. That call appears to return an untyped service, so I cast it to ActionsApi. I use ApiTransformers.RESPONSE in place of the old single transformer. ResultHandler now takes the code first and the helper second, so I swap the arguments while keeping 19 and 15. For errors, ErrorHandler.createRetryTransformer(sdkHelper.handlerConfig) replaces handleErrors, and ErrorHandler.transformer(progress) replaces withProgress. The comment still holds: progress stays tied to the returned Single rather than being dismissed inside the callback. On the home side, presenter.stringProvider replaces resourceHelper with the same resource and formatted title.

I'm not rewriting the reset flow around coroutines, even though CoroutineHelpers is imported. That would change behaviour and isn't needed to get it building. I still need to confirm a few things: that createService's return really can be cast to ActionsApi, that the retry transformer probably carries the same error semantics as before, and that no other callers of the old names remain in this module. A test should pin down two things. First, a successful reset runs the adapter and dismisses progress when the Single completes. Second, a failure still routes through the error handler with progress cleared.